On the bicycle home screen, the prompt about an unfinished workout record ("您有一个未完成的运动记录…") can pile up. Each time the check runs, another copy appears on top of any still open. The user should see at most one such prompt at a time.

Right now, after `UnFinishTrainUtils.getInstance().init()`, the code calls `queryUnFinishClass()`. Whenever that returns a non-null record, it builds a fresh, non-cancelable `MaterialDialog` and never keeps a reference to it. If this path runs again while an earlier dialog is still up (probably on re-entry or resume), a second identical modal is stacked over the first. Nothing can find or close the old one. Because the dialog is non-cancelable and not dismissible by touching outside, the user has to clear each copy one by one.

I'll add a `MaterialDialog` field, `unFinishDialog`, and assign the built dialog to it. Before building a new one, I dismiss the previous dialog if it is still showing. I prefer this to simply skipping creation when one is visible, because the fresh dialog reflects the record just queried. The null check covers the first run. If no unfinished record is found, a stale dialog stays open. The field could also be dismissed in onDestroy to avoid a window leak, which needs a look. A test should trigger the check twice and assert that only one dialog is showing.